List cells and their recycler adapters across the app are still built on the older BaseCell and CellModel types. Elsewhere the code is moving to the shared list base, BaseListCell and ListItem. The SRP partner strip in SrpPPListCell, with its PPItemAdapter and PPItemCell, still uses the old pair. It should be aligned with the shared base so that all list cells follow one model type and one cell hierarchy, and so the old types can eventually go away.

Right now SrpPPListCell builds a PPItemAdapter typed as BaseRecyclerAdapter<CellModel>. It fills items by copying data.Items into a new ArrayList<CellModel> and renders each entry with PPItemCell, which extends BaseCell<SearchResultModel.SPPItemResult>. The outer cell already extends BaseListCell, so this file mixes both hierarchies. Other cells such as RootDealCell, TimetableLiveItemCell and the SyroTro headers are being moved to ListItem and BaseListCell in the same sweep, so this strip has to follow. I'll retype the adapter to BaseRecyclerAdapter<ListItem>, build the copied list as ArrayList<ListItem>, and make PPItemCell extend BaseListCell. The BaseCell and CellModel imports then go away, and ListItem is imported.

Copying into ArrayList<ListItem> only compiles if SPPItemResult, the element type of data.Items, is a ListItem. That probably means the search result models already implement it or are being updated elsewhere in the sweep, but I still need to check. PPItemCell probably overrides hooks from BaseCell, so I need to confirm BaseListCell has the same method signatures. The same goes for BaseRecyclerAdapter's view-creation path when it is typed with ListItem. Behaviour should not change. A test should bind a strip of several items and confirm that each one renders through PPItemCell, that the marker still tracks SellerNo against the sort code, and that clicks still reach PPItemClickListener.